The sign-up screen crashes when the server answers with an error status or an empty body. This affects sending the verification code, checking the code, registering, and loading VIP data. It also crashes when the VIP response has no data and the app tries to save it locally. On top of that, the "app went to background" check fires wrongly in two cases: when the user taps one of the two agreement links that open a web page, and when the screen is simply closing. Sign-up should fail gracefully instead of crashing, and these normal navigations should not count as leaving the app.

Every Retrofit callback in this activity calls methods on response.body() straight away. For a non-2xx status, Retrofit still calls onResponse but body() is null, so isResult(), getResult() or getMsg() throws a NullPointerException. The server therefore only has to return a 500 or a 4xx to crash the screen. The code verification, the get-code request, the register call and the VIP data request all have this pattern. The method that writes VIP data into SharedPreferences has the same weakness: it calls getData().getMember_id() and similar getters without checking that getData() is non-null.

I fix this differently depending on what each callback already does for failure. In the verification check and the VIP load, the existing else branch already covers a false result. Guarding with body() != null && isResult() sends a null body down that same path, with no new logic. In the get-code and register callbacks, the first statement reads the body, and one of them logs it before branching. There an early check fits better: when the body is null, I call the callback's own onFailure with a Throwable that carries "HTTP " plus the status code, then return. The user then gets whatever failure handling already exists rather than a silent no-op. I could write a separate error toast instead, but reusing onFailure keeps the two paths consistent. In the preferences writer I still store "result" but wrap the per-field writes in a getData() null check, so commit() always runs.

The background detection is the other issue. onPause always posts isInBackGroundRun with a 500 ms delay. When the activity is finishing, for example after a successful register calls finish(), that runnable still fires on a dead screen and probably reports the app as backgrounded. I skip the post when isFinishing() is true. The two agreement links, sign_up_personal and the case above it, open WebActivityJS, which also pauses this activity. I set isUserClick to true just before starting the web activity. The runnable or the resume logic probably reads that flag to tell a deliberate navigation from a real trip to the background. I still need to check where isUserClick is read and where it gets reset, so that a later real backgrounding is not masked.

Some edge cases remain. When onFailure is called by hand, the Throwable has no cause, so any onFailure code that inspects the exception type should be checked. A response with a body whose result is true but whose data is null now stores only "result" and leaves the old member fields in place, which is probably acceptable. The isFinishing() guard does not cover configuration-change pauses, and those still post the runnable as before.

Tests should mock each call with a 500 response and a null body and assert that nothing throws. For get-code and register, the failure path should run. Saving VIP data with null data must not crash and must still commit "result". Pausing while finishing should post nothing. Tapping an agreement link and returning should not trigger the background behaviour.